When a recording request from the EPG guide does not succeed, the user gets a stale or empty message instead of a reason. If the server refuses, the user should see its reply. If the request fails, the user should see the error. Without that, they cannot tell whether the recording was scheduled.

In the EPG guide's recording task, `resultJson` is set only when the status is 200 and there is an entity. Then it becomes "Added to recorded list." without the body being read. On a non-200 status the code only logs the status code. The `ClientProtocolException` and `IOException` handlers only print the stack trace. In each of those cases `resultJson` keeps whatever it held before, possibly null, and onPostExecute shows that to the user. So a refusal can look like success left over from an earlier request, or show nothing at all.

I'll set `resultJson` on every path except a 200 reply with no entity. The 200 case stays as it is. On a non-200 status I'll read the entity with `Utilities.convertStreamToString`, trim it, and show it after "Recording refused: ". If there is no entity, I'll show the status code instead. Both exception handlers get "Recording failed: " plus the exception message. The message can be null, which shows up as the literal "null". Reading the refusal body can itself throw an `IOException`. That falls into the failure handler, which is acceptable. The channel adapter's exception handlers need the same failure text, so both screens behave alike.

A test should cover four cases: a non-200 with a body shows that body trimmed; a non-200 with no entity shows the code; a thrown IOException shows the failure message; and a 200 after an earlier failure shows the confirmation, not the old error.